Some names in the app's code are cryptic abbreviations: the free-spin screen fragment, the callback that plays a rewarded video and then credits spincoins, and some helpers in the spinner list adapter. Newcomers have to read the bodies to learn what they do. The names should say what the code does, and the free-spin screen and rewarded-video flow should behave exactly as before.

MainActivity opens the free mode in runFree by creating NfsFreeFrgm.newInstance() and replacing the wrapper frame with it. It also implements ZenviNexFragment.ModelUpdater, whose method showRwdPlusUpdModel shows an Appodeal rewarded video and sets the rewarded-video callbacks. Neither name says what it does. The interface's Javadoc already explains the method in words, and the fragment's class comment describes free mode as a spin that earns nothing. I rename the fragment class to FreeSpinFragment, moving its file to match, and the method to showRewardedVideoAndUpdateModel. This is a rename only. Bodies, transitions and callbacks stay the same.

The interface method changes, so every implementer and caller has to change with it. MainActivity implements it and ScoreFragment calls it from the watch-video button, and I still need to search for any other callers. The import in MainActivity and the references in JobsTest move to the new class name. While doing this, I also rename MyAdapter's field m to mainActivity and loAdjustImg to loadAdjustedImg. The existing tests are the check. The free-mode test still expects the free-spin fragment on screen after a fling, the coin total unchanged, and the fragment to survive recreation as the only fragment on screen, with Back still working.